Several local variables in the reflection utility that dispatches REST requests are hard to follow. Their names are terse or carry stray suffix letters that mean nothing to a reader: a path matcher called m2, patterns ending in R or P, and a parameter-type array called typesb. The same goes for the REST client helper, where the HTTP connection is held in a variable called httpHeader. Whoever reads or reviews this code has to decode these names before the logic makes sense. They should say what they hold, and behaviour must not change at all.

In the request-matching loop, the code builds a pattern from "^/?" plus the resource's full path pattern, with ".*" on the end. It matches the request path against it and, further down, reads the path parameters from that matcher's groups, unescaping %2f and %2F back to a slash. That matcher is called m2 and its pattern pathParamPatternR. In the loop that checks for badly mapped overrides, the key method's parameter types sit in typesb. In the annotation parser, the pattern from resAnn.path() is pathParamPatternP. None of these suffixes means anything. I'm renaming them to pathMatcher, pathParamPattern and badlyMappedTypes, and in the REST client helper httpHeader becomes connection, since it holds the HttpURLConnection returned by xmlRes.http().

This is a pure rename. A broader cleanup could rename m in the annotation parser or the loop variable m over the mapped methods too, but I'm keeping the scope tight so the review stays simple. Using the name pathParamPattern in two places is fine because each is local to a different method. Within one method I have to check that pathMatcher and pathParamPattern don't clash with names already in scope. The for-loop over mapped methods uses m, which is not the same as pathMatcher, so there is no shadowing. Every use of m2 has to follow the rename, including groupCount() and group(i) in the path-parameter loop, or the code won't compile.

Nothing observable changes. The existing tests for routing, path-parameter extraction, unescaping the slash, detecting bad mappings, and rethrowing remote exceptions on the X-java-lang-Exception header should keep passing unchanged. A clean compile plus those tests is enough. No new test is needed, because there is no new behaviour to pin down.